The StoryPageQuery.Node adapter for story tiles is written against a set of unclear, single-letter types and methods instead of Apollo's public adapter API. It is hard to read, hard to check against the other generated adapters, and it does not line up with the public `Adapter` contract that the rest of the GraphQL layer now uses. I want this adapter to implement that contract directly and keep its current behaviour. It must read `__typename` and fill the StoryTile fragment only when the type matches. It must write the fragment fields only when they are present. This keeps the story page parsing consistent with its sibling adapters.

Right now StoryTileAdapter2 implements `qh.a_2<StoryPageQuery.Node>` with methods named `b` and `a`. It reads through `uh.f_2` and writes through `uh.g_2`. Field selection goes through `u1`, string reads through `qh.b_2.a.b`, the type test through `qh.k_2.a(qh.k_2.c("StoryTile"), ...)`, and the reader rewind through `i()`. The names are unclear, but the roles are readable. The adapter loops over `TYPENAME_FIELD_NAMES` to get `__typename` and fails with "__typename was not found" if it is missing. When the type test passes, it rewinds and delegates to `ActionTileAdapter.read`. On write, it emits `__typename` and then the fragment fields only for a non-null `storyTile`.

The adapters next to this one (StoryTileAdapter, TileDataAdapter, LinkActionableAdapter) are moving to Apollo's `Adapter` interface. So I map this one onto the same names. That means `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`, `selectName`, `rewind`, `StringAdapter`, and `possibleTypes("StoryTile").evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. I use fully qualified types in the signatures instead of import aliases like StoryTileAdapter does. Aliases would keep the unclear short names alive, and I'd rather the signatures state plainly what they are. The trailing `null` argument to `evaluate` matches what the sibling adapters pass.

The control flow has to stay exactly as it is. The rewind happens only inside the type-match branch, so a mismatched typename never rewinds, leaves `storyTile` null, and never calls `ActionTileAdapter`. A missing `__typename` still fails. A repeated one keeps the last value read, and the first non-zero `selectName` result ends the loop. On write, a null `storyTile` produces only `__typename`.

Other things have to move with this. StoryPageQuery.Node's property becomes `__typename`, so both the constructor call and `value.__typename` depend on that rename in the query model. `ActionTileAdapter.read` and `write` are now reached by importing `app.graphql.read` and `app.graphql.write`. Those are probably extension helpers, and they still need a look to confirm they exist with these signatures. Tests should pin down three cases. A "StoryTile" typename should round-trip with the fragment present. Another typename should give a null `storyTile` and serialize only `__typename`. Input without `__typename` should throw.